Right now the user's profile is only loaded when push registration succeeds. If the device is offline, or the registration request fails, getUserInfo never runs. The push account and tags are then never bound and the profile is never refreshed. Loading user info should not depend on push registration working.

Today registerPushId returns early, with no request, when NetworkUtils reports no connection. The request's onFailure callback only logs "请求失败". The success path is the only one that chains getUserInfo, so every other outcome leaves the user info unloaded. In getUserInfo's chain, binding the push account and tags, probably along with updating the view, also happens only after a successful registration. The fix is to call getUserInfo(new GetUserInfoRequest()) in both the offline branch and onFailure. That keeps the existing ordering (register first, then fetch) without restructuring into a parallel call, which could race with the registration. The log stays in place. PhoneLoginPresenter.afterLogin has the same gap, so it needs the matching loadUserInfo calls. Offline, getUserInfo itself probably checks connectivity, and that still needs a look.

A test should cover three cases: getUserInfo runs when offline, when registration fails, and exactly once on success, with no duplicate calls.